The inbox shows five hard-coded sample notifications instead of the templates configured on the server. The inbox should fetch the real notification templates from the server at the SDK's configured base URL, so apps and tests see live content.

Today InboxRepository.getAll never makes a request. On each subscription it builds a fixed in-memory list of sample NotificationTemplateEntity objects with only a name and description set, then completes. Its URL constant holds a full absolute address instead of a path on URLEntity's base URL. To fetch for real, I need a way to turn the server's JSON array into a list of templates. The mapper so far only turns a single JSON payload into one template. So I'll add a collection method that uses a TypeToken for ArrayList<NotificationTemplateEntity>, which gives Gson the generic type so it builds real entities instead of maps. I'll return ArrayList because getAll emits that type. Null input gives null. Malformed JSON, or JSON that isn't an array, surfaces as JsonSyntaxException.

Alongside this, the repository changes to a relative path on the base URL and fetches through InternetUtility. It probably also needs to handle a null result and the mapping exception. The other mappers wrongly used the BeaconEntity token, and I'm fixing those too. A test should serve a JSON array from the mock server and check that getAll emits those templates with their fields intact. It should also check the malformed-JSON path.